After tapping the last-synced label on the landing screen, a sync that reports success leaves the label stuck on "Syncing" with the spinner showing, and the label can no longer be tapped. When a sync finishes, whatever the result, the screen should return to normal so the user can sync again.

In gosync, when the network is available, I make txtlastsynced unclickable, set it to "Syncing" and show pgrsyncing before starting the sync. The comment says only a false result restores the label and clickability. The true branch of the callback just logs "bool true". So after the sync reports true, the user is left looking at "Syncing" with a spinner and has no way to start another sync. The unclickable state exists to block a second tap while a sync is running, not after it has finished.

The fix is to make the true branch restore the same state the false branch does. It makes txtlastsynced clickable again and sets pgrsyncing to INVISIBLE. It then shows the last-synced text built from the stored SYNCDATE, or notsyncedyet when no date is stored. I will copy the false branch's approach rather than invent a different one, so both outcomes look alike, and I will update the comment to say either result restores the UI. A test should pin down that after a true result the label is clickable, the spinner is hidden, and the label shows the last-synced date or the not-synced text.